When the map re-locates the car on demand, the car marker goes back on the map with no address. The address is cleared just before and never looked up again. The marker should show the car's address, just as it does when the map first opens.

In ShowMapHandler, the branch that re-centres on the car deactivates the view and sets locating. It clears ShowMapView.pinAddress so a stale address from an earlier marker is not reused, animates the camera to carPoint at zoom 15, and then calls addMyMarker directly. Nothing refills pinAddress, so the marker is drawn with an empty address. At start, the view probably runs a reverse-geocode lookup first, and its result fills pinAddress and then draws the car marker. I want this path to go through that same flow instead of duplicating or skipping it.

So I call mapView.reverseGeocode(carPoint) in place of addMyMarker. That needs reverseGeocode in ShowMapView widened from private to package-private so the handler can reach it. Clearing pinAddress first still matters, so a stale address cannot show while the async query is pending. I still need to check what happens if the geocode search fails, because the marker may then never appear. A test should trigger the re-locate, deliver a geocode result, and assert that the marker carries the new address rather than an empty or old one.